When the door list loads and some zone and accessory names are not yet cached, the same name request can be sent to the host again before its reply arrives. This gives repeated traffic and duplicate replies. Each missing name should be asked for only once while its reply is pending.

The name-update method loops over the entries. For each one it checks whether the zone name is cached and whether the accessory name is cached. If both are missing it sends both requests, then returns because the flag is false. Every name reply calls the method again, and it restarts from the first row. So when the zone reply comes back first, the accessory for that same row is still uncached and its request goes out a second time while the first one is still unanswered. That is the source of the repeated requests.

My fix is to make the accessory check an else-branch of the zone check. Then each pass sends at most one request, and it asks for the zone name first. The next request goes out only after a reply comes back, so nothing is in flight twice.

The comment about replies arriving in any order is no longer accurate, so I reword it. The same pattern exists in CtrlFragment's updateName and needs the same change and comment. A test should check that an entry with both names missing sends one zone request, then one accessory request after the zone reply, and no duplicates.